The request classes across the app extend ApiRequest and take ApiResponse listener types, and these are imported from packages whose names differ from file to file. They should instead build directly on Volley's standard string request with Volley's own listener types. That gives every request class one consistent base that it can rely on.

ComponentParamsRequest4 extends ApiRequest from app.request. Its constructor takes an ApiResponse.ResponseListener and an ApiResponse.FailureListener from app.network. It passes method, url and both listeners to super and stores owner, and its parameters are read from owner at send time. The sibling classes import ApiRequest and ApiResponse from several different packages, and their error listener type is named ErrorListener rather than FailureListener. That inconsistency is the problem. I am making this class extend com.android.volley.toolbox.StringRequest and take Response.Listener and Response.ErrorListener, so the constructor still forwards the same four arguments to super. I am not unifying the wrapper types, because replacing them with the framework class removes the divergence entirely.

Callers that build this request probably pass ApiResponse listener instances, so those need a look and may need updating. The getParams override should still match StringRequest's signature, but I need to check that. Response.Listener stays a raw type here, as it is in the siblings. A test should confirm that getParams still reads owner's values when the request is sent, not when it is constructed.